The response listeners keep their ResponseCallback in a public field named view, and the constructor parameter is called appCompatActivity. Neither name says what the object is: it can be any ResponseCallback. Readers are misled about the dependency. The names should describe the callback role consistently across all listeners.

Today WalletTotalResponseListener stores the callback in a public final field called view, and the constructor takes it as appCompatActivity. The names suggest an Android view or activity. The type is only ResponseCallback, though, and the class only calls onSuccess and onError on it. SaveResultListener, UpdateResponseListener, SaveResponseListener2, TransactionHistoryResponseListener, AvailabilityResponseListener and MessageErrorListener2 follow the same pattern, so I will rename them all together. That keeps them uniform. I will name both the field and the parameter callback and assign with this.callback, so no second name is needed.

Behaviour does not change. The same success data, the same "message" text, and the same exception-message path reach the callback. Because the field is public, any outside code that reads listener.view breaks at compile time. Those sites, probably in the other changed files, still need a look. Comments that say "the view receives" also need rewording. Existing tests should pass as they are. At most, a test could check that the constructor argument is the object that receives onSuccess and onError.